The MixedItemAdapter, which renders several kinds of list rows (a label row, a plain text row, a banner image, two-line titles, share collection and income records, VIP privilege images), refers to its layouts, view ids and strings by raw numeric resource values. Nobody can tell which layout or view each branch uses. The numbers also break silently whenever resources are added or reordered and the generated values shift. The adapter should refer to its resources by symbolic name so it is readable and keeps working across resource changes. Row behaviour must stay exactly the same.

Each case in getView inflates a layout and looks up child views with bare integers such as 2131492984 and 2131298184. The record rows also build their suffix text with Utils.getString on bare integers like 2131756422 and 2131755607. These values are whatever the resource compiler happened to assign in one build. If the layouts, ids or strings are touched, the values can move, and the adapter would then inflate the wrong layout or get null from findViewById. Nothing in the code ties a number to its meaning, so a reviewer cannot check that case 4's five text views really are date, register, recharge, money and a title.

The fix is to replace every literal with its R reference: R.layout for the inflate calls, R.id for the findViewById calls, and R.string for the getString calls. I'm doing the same sweep in neighbouring classes, for example the click listener's switch cases and the gift panel's strings and colours, so the codebase uses one convention. Some resources already have meaningful names (date_text, register_text, credit_icon, privilege_image_view, label). Others only have placeholder-style names like id_06e3 or string_0586. Renaming those to describe their content would be nicer, but it touches the resource files and every other user of them. I'll leave that for a separate pass, because it isn't needed for correctness.

The mapping has to be exact, one value to one name. Ids reused across layouts must map to the same symbol. 2131298602 appears in both case 4 and case 5, and both become R.id.date_text. Likewise 2131756422 is used twice in case 4 and both uses become R.string.string_0586. A mismatch there would compile but break at runtime, so I'll confirm each name resolves to the value it replaces in the generated R class.

Logic stays untouched. Case 1 still inflates a fresh row on every call and ignores the recycled view, as its comment says. Case 2 keeps its banner layout-param math. The view-holder patterns keep their tag handling. Case 5 keeps its type switch, where type 1 and type 2 choose different strings; only those string references change. The casts on host and items stay as they are.

There is one thing I need to check. The switch in the listener file now uses R.id constants as case labels, and that only compiles if R fields are final constants. That holds in an application module but not in a library module. This adapter only passes R values as arguments, so it is unaffected either way. Still, the shared convention depends on the module type, so that is worth a look.

For testing, a compile check catches any name that doesn't exist. Beyond that, I want a test per view type that inflates the row through getView with a real context and asserts that every holder field is non-null. That pins down the id-to-layout pairing. For case 4 the test should also check that textB ends with the expected string resource. Case 6 should check that the privilege image view is found in its layout. Rows rendered before and after the change should look identical.